The user-detail copy screen's binding class exposes its title toolbar and header layout as `headerTitle` and `userInfoHeader`. Callers expect `flTitle` and `flHeader`, names consistent with the rest of the screen code. These fields need renaming so the code that references them compiles and stays coherent.

FragmentUserDetailCopyBinding has two public final fields, a Toolbar called `headerTitle` and a RelativeLayout called `userInfoHeader`. The private constructor assigns each from a parameter of the same name. Code that reads `flTitle` and `flHeader` from this binding probably doesn't resolve against these names. The smallest fix is to rename the two public fields and leave the constructor parameters alone, so the field assignments become `flTitle = headerTitle` and `flHeader = userInfoHeader`. The other fields (appBarLayout, clMore, editInfo, postDyc, tabLayout, uidCusBottom, viewPager) keep their names and types.

The constructor parameter names could also be renamed for tidiness, but they are private details and I'd rather keep the change narrow. Any caller still using the old field names will break at compile time, so I need to check the fragment that uses this binding. The static bind method, if it looks up views by resource id, probably also needs a look, to confirm the ids and the constructor argument order still line up. A build, plus inflating the screen once, should confirm the toolbar and header bind correctly.